The gallery activities each use a different name for the same two actions. One is refreshing the image and video adapters after their data changes: refresh, refreshSections, refreshAdapter or refreshItems. The other is reacting when the scan countdown ends with many items still pending. Each activity has its own handler for this, such as showNavigateFromPlayStore. This inconsistency makes the screens hard to maintain and reason about. Every activity should use one shared name for each action.

In this activity, when the countdown's onFinish runs, tvStaticstic is non-null, and totalCount minus the size of dbHelper.getAllVideoDetailForGel() is at least 50, it calls showNavigateFromPlayStore. After setting up the adapter, after sorting and setting images, and when the dialog's cancel button is pressed, it calls adapter.refresh. The sibling activities do the same things under other names: onScanTimeout, onScanStillRunning, proceedVideoCheck, showProcessDialog, refreshSections, refreshAdapter and refreshItems. The base adapter's setImages still calls an opaque c(). I am settling on one refresh name, notifyDataChanged, and one delay hook, onProcessingDelayed, probably declared once on the shared base activity.

I could keep each activity's own name and just alias it, but that keeps the sprawl. Renaming every call site across all the activities and adapters together avoids leaving a dangling call. The thresholds and null checks stay exactly as they are. The method being renamed, or any definition that forwards to it, still needs checking so that it keeps doing what showNavigateFromPlayStore did. A test should confirm that the delay hook fires only at or above the threshold, and that the grid updates after setImages and after cancel.